In the money log screen the two header panels respond to the wrong taps. Tapping the received panel switches to the sent view and reloads with index 2, and tapping the sent panel goes back to the default view. Each panel should highlight itself and show its own records when tapped, so users see the list matching the panel they chose. Comments describing which panel starts selected should also be accurate.

In the header binding, the click stream on `receivedLinearlayout` calls `applySentStyle`, and the click stream on `sentLinearlayout` calls `applySentStyleDefault`. Going by its doc comment, `applySentStyle` highlights a panel and reloads with index 2, while `applySentStyleDefault` restores the starting colours, which the loading stream also applies when it emits 10. So the subscriptions are crossed: each panel triggers the other panel's behaviour. The comments are crossed too. The doc on `applySentStyle` says it highlights the received panel, and the note over the initial colours says the sent panel appears selected first. Both contradict what the methods are meant to do.

The smallest fix is to swap which view each click subscription listens on, and to correct the two comments. I could instead swap the bodies of the two style methods. But `applySentStyleDefault` is also the reset target for the loading stream, so moving its body would change that reset path as well. Rewiring the clicks keeps each method matched to its name and leaves the reset untouched. The initial colour assignments stay the same, since they already mirror the default style. A test should check that tapping the sent panel applies the sent highlight and reloads with index 2. It should also check that tapping the received panel restores the default colours, and that an emission of 10 on the loading stream still resets them.